The Robolectric screen tests share helpers such as opening a screen through ContentLauncher, signing in, clicking a dialog button and checking for visible text. Today these helpers live as statics inside one test class, PostListByTypeActivityTest, and other tests either import them from there or copy their own versions. Examples are the AppDatabase sign-in calls in TicketsActivityTest and CartTest's own launcher. The helpers should live in one shared place that every test uses, so that no test depends on an unrelated test class.

TicketsActivityTest statically imports click, open and signIn from PostListByTypeActivityTest. That signIn takes no arguments and always signs in user "2" as "Sara". Because it is fixed, the test for a user with no tickets cannot use it and instead builds an AppDatabase from RuntimeEnvironment and calls signIn("1", "Admin") directly. CartTest has its own open with the same launch-and-start logic, and other tests call CheckoutTest.shows or pass getDecorView() to a shows helper. The helpers are scattered, and each test ends up coupled to whichever class happened to define them.

I plan to move open, config, signIn, shows and click into TestSupport, which already holds server() and idleUntil, and change every caller to import from there. I will give signIn the user id and name as parameters instead of keeping one fixed user. The Sara tests then pass "2", "Sara", and the admin case uses the same helper, which lets me drop the AppDatabase and RuntimeEnvironment imports from this file. shows should accept an activity rather than its decor view. The PostListByTypeActivityTest, CartTest and SubscribesActivityTest callers change along with this one. The behaviour of the tests stays the same: badges render for Sara's tickets, and the nothing-found view is visible for the admin. A compile across the test sources should confirm that no caller still points at the old locations.